When the keyboard height changes while the keyboard is already open, for example when switching input method or toggling a suggestion bar, the chat input bar on the home screen drifts. It ends up too high while the keyboard is open and out of place after the keyboard closes. The input bar should always sit just above the keyboard and return to its original position when the keyboard hides.

The keyboard listener in NewHomeFragment receives a height. When the height is positive, it stores it in keyboardHeight and subtracts the full height from chatControlV.y. When it is not positive, it adds keyboardHeight back. This is only correct if every positive event follows a hide. If the keyboard reports a new positive height while already open, the bar moves up by the whole new height again, which stacks the offsets. The single add-back on hide then restores only the last height, so the bar stays displaced.

I'll track the offset that is currently applied. On a positive event I shift the bar by the difference between the new height and keyboardHeight, then store the new value. On hide I add keyboardHeight back and reset it to 0. That way a repeated hide event, or an initial one, does nothing. I considered keeping a base y and setting it absolutely, but that would need a captured baseline, which the code doesn't have.

A test should check that the sequences show→resize→hide and hide→hide both leave y unchanged.